Alert dates that carry no time of day sometimes appear one day early, and on the first of a month they can show the previous month's name. This happens for users whose device is in a zone west of the one the dates are read in (GMT-6). A date-only value should show exactly the calendar day and month it names, whatever the device's zone. Values that include a time should still be shown in the device's local time. Users read these dates as plain calendar days, so any shift is misleading.

The conversion method tries each entry in dateFormats until one parses. Per the intent here, each parser reads the value in GMT-6, though I still want to check the line that sets its zone. The result is then formatted with a new SimpleDateFormat that has no zone set, so it uses the device default. A date-only string becomes midnight GMT-6, and in a zone further west that instant falls on the previous evening, so the shown day moves back. The month name has the same flaw: it comes from the deprecated actualDate.getMonth(), which also uses the default zone, so on the 1st it can name the wrong month.

I could format everything in GMT-6, but a value with a real time should stay in the viewer's local time. So I will keep the device zone by default and switch to the parser's zone only when the matched pattern has no time part. I will treat a pattern without ":" as date-only. That is a heuristic, so I need to confirm every timed entry in dateFormats has a colon. The month must come from a Calendar in the same zone used for formatting, so the day and the month name always agree.

If no pattern matches, actualDate stays null and formatting still fails; this change does not touch that path. Tests should cover three cases, each with a default zone west of GMT-6 such as Pacific/Honolulu. A date-only value must keep its day. A date-only value on the 1st must show the right month name. A timed value must still render in the device zone.